In QiNiuModel.putQiNiu, the parameter names `isHand` and `baseath` are misleading. The Javadoc describes them as "is avatar" and "file name", but the names read like typos. Rename them so the upload method says what it does and callers and reviewers don't misread it. Behaviour must stay the same.

Today putQiNiu takes a flag `isHand` that picks the avatar path, where it shrinks the image with getSmallHeadBitmap and treats an undecodable bitmap as a failed upload. It also takes a string `baseath` that gets the current timestamp appended to form the file id sent to GET_QINIU_TOKEN. Neither name matches its role. The flag means "head" (avatar), and the string is a prefix, not a path. I'll rename them to `isHead` and `namePrefix`, and update the Javadoc and every use inside the method, including the anonymous handler's reference to the final flag.

This is purely a rename of parameters, so callers don't change and there is no behaviour to test beyond it still compiling. Other renames belong to the same cleanup: TwitterRestClient's `paramString`-style names, and CharacterParser.getSelling becoming getSpelling. getSpelling is a public method, so its callers, including the pinyin test, need updating. That test then covers the public rename.